In the test list, ended-test cards have bugs. If the "message" on a card is 15 characters or fewer, building its styled title throws. The title is never set, and the "check result" button gets no click handler. If a card has no message, the recycled view keeps the title and click handler from whatever item it showed before. Also, checking-state cards show the message with literal quote marks around it.

Short messages should display and the button should work. Cards without a message should not show stale content or act on stale clicks. Subtitles should show plain text without quotes.

In the ended-test branch, the code builds a SpannableStringBuilder from the message. It sets a light-font span over characters 0–15 and a semi-bold span from 15 to length minus one. When the message is 15 characters or shorter, one of the setSpan calls throws. The exception is swallowed by the outer catch, so the click listener on btnCheckTestResult is never attached, and txt_title is never updated for that row. Since views are recycled, that row then shows whatever the holder had before. The same stale-holder problem occurs when testJson has no "message" at all: nothing is reset. In the checking branch, concatenating "" with testJson.get("message") calls the JsonElement's toString, which returns the JSON form, quotes included.

I'll guard the span calls with a check that the length is greater than 15. Shorter messages are then set as plain text, and the listener setup below still runs. I am choosing not to clamp the end indices with something like Math.min, because that would style a tiny message entirely in the light font and leave a zero-length bold span. Plain text is easier to reason about. I'll also add an else branch for a missing message that clears txt_title and sets the button's listener to null, so a recycled card carries nothing over. For the subtitle, getAsString gives the raw value. It will still throw if "message" is JSON null or not a primitive, and that still needs a look, though the outer catch contains it.

Tests should cover a message of exactly 15 characters (no spans, listener attached), one of 16 characters (both spans present), a missing message (empty title, null listener), and a checking card whose subtitle contains no quote characters.